The service request classes each recognise network failures in parseError by comparing the incoming error tag with hand-typed strings such as "ConnectTimeoutException", "SocketTimeoutException" and "Exception". Each class also hard-codes the connection error numbers 1001, 1002 and 1003 under "connectionerror". Because every class carries its own copies, the tags and codes can quietly drift apart from what the network layer sends or what the UI expects. Every request class, FetchTeacherAnnotationsRequest included, should take these tags and codes from one shared definition, with no change in behaviour.

In FetchTeacherAnnotationsRequest, parseError builds a FetchTeacherAnnotationsResponse. It compares the result string case-insensitively against three literals. For each match it sets success to false and puts a code of 1001, 1002 or 1003 under the key "connectionerror" in a HashMap of String to Integer. It then wraps that map in a ServiceException. Other request classes repeat this block almost word for word, so a tag or code that changes on the sending side would need edits across many files. The shared Constants class in the dbutility package probably already holds the tag strings and error codes, or is being extended to hold them. Using that class instead of a new per-service helper keeps all the values in one place.

This is meant as a pure substitution. I import Constants and swap each literal for SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION, SERVER_UNKNOWNEXCEPTION and the matching ERROR_CODE_* value. I need to confirm the constants hold exactly the old strings and numbers, otherwise the matching changes. The ERROR_CODE values must also be ints, or at least autobox into Integer, because this map is typed Integer and not Object. I leave alone the ServiceException message text, including the first branch that says "SERVER_SOCKETTIMEOUTEXCEPTION" for a connect timeout. It is odd, but changing it is not part of this work. I leave the final else branch alone too.

A test should feed parseError each of the three tags and check that the response is unsuccessful with connectionerror equal to 1001, 1002 and 1003 respectively. It should also check that a mixed-case tag still matches and that an unrelated string still reaches the else branch.